The chat assistant misreads several everyday requests. Amounts written as a unit followed by digits, such as "3만5000원" or "12만5000원", are not read as the whole amount. Asking to rename the shop ("상호를 … 바꿔줘") or to change the default tax category to exempt is not handled as a shop-profile change. The monthly cash-flow answer should include card payments as well as cash. Saved tax calculations cannot be asked for. The calculator should read "10+5에 2를 곱해줘" as 30 and "5천원짜리 3개" as 15,000. Owners type these phrasings naturally, so each should work.

I think these failures come from how the chat tool host reads and routes Korean text, not from one bug. The amount reader probably takes "3만" as 30,000 and then drops or splits off the trailing "5000". That would turn 35,000 into 30,000 in the sale draft. In the fixed-cost sentence, "10일" sits before "12만5000원", so the day of month must stay out of the amount. The profile requests likely fail on keywords. "바꿔" or "상호" seem to match a display or font intent, and "과세"/"면세" seem to match a tax intent, so the request never reaches the profile update. Cash flow probably sums only cash receipts. "저장된 세금 계산" likely has no read route. The calculator probably applies "곱해" only to the last operand instead of the whole sum, and treats "짜리 3개" as something other than a unit price times a count.

I will fix each in the host's parsing and routing and not add special cases to the tests. The amount reader should treat a larger unit followed by plain digits as one number, and should not take digits that belong to "일". Profile-field words should be checked before display or tax keywords. The display state must stay unchanged, and the change should still go through the "확인하고 변경"/"취소" confirmation. Cash flow should sum every payment method. Saved tax calculations should go to the read tool.

The tests need to check these points. The cash sale draft should say "매출 35,000원" and be saved with a gross amount of 35,000. The fixed-cost reply should show 125,000원. The rename should offer exactly the two choices, leave the display state unchanged, and save "하늘식당" as the profile name. The tax change should save EXEMPT as the default tax category. A 30,000원 cash sale plus a 12,000원 card sale should give cash flow of 42,000원. The saved-tax request should go to READ. The calculator facts should be "30" and "15000".